The popup's "fat style" flag, which picks both the feature pager adapter style and the indicator layout, is exposed as an abstract function even though it is a fixed per-subclass setting. It should become a plain Kotlin property that subclasses declare, so the contract reads naturally.

Right now `BaseSubscriptionPopupView` declares `isFatStyle()` as a protected abstract function. In `init` it is called from two places: once as an argument to the pager adapter, and on each pass of the loop over `adapter.count` to choose between `R.layout.item_paid_feature_pager_indicator_fat` and `R.layout.item_paid_feature_pager_indicator`. It takes no arguments and is only read, so it is really a constant trait of each subclass. In Kotlin that fits better as a property, and subclasses can then write a one-line override such as `override val isFatStyle = true`.

I am turning it into a protected abstract `val` with the same name, so the two call sites just drop the parentheses and nothing else in `init` changes. I am not adding a default value, because each popup should still be forced to decide. Every subclass that overrides the function has to switch to overriding the property, or the build breaks. I still need to check where those subclasses live. An abstract val read from `init` is fine as long as subclasses return a constant and do not back it with state set after construction. A simple check is that each popup type still inflates the expected indicator layout.